In ViewCrop, the code that rebuilds the crop image's placement matrix uses the local names `tile` and `tile2`. These are really the horizontal and vertical scale factors from the bitmap's pixel size to the on-screen crop size. The names say nothing about that, so the zoom path and `updateMatrixCrop` are hard to read and easy to get wrong. The wanted outcome is that these values are named for what they are, with behaviour left exactly as it is.

Two places compute the values the same way: the pinch-zoom branch, which runs once `widthCrop * dis` and `heighCrop * dis` stay within 2000, and `updateMatrixCrop` after a drag. Each divides `widthCrop` by `bmCrop.getWidth()` and `heighCrop` by `bmCrop.getHeight()`. Under the `surfaceHolder` lock, each then resets `matrixCrop`, applies those two values with `postScale`, and translates so the image centre lands at (`xCop`, `yCrop`). That makes `tile` the width scale and `tile2` the height scale. I'll rename them `scaleWidth` and `scaleHeigh`. Those names match the file's existing `Heigh` spelling and the names used for the same computation in the other crop view being tidied alongside this, so a reader sees one vocabulary everywhere.

I'm only renaming locals. I'm leaving the arithmetic, the order of scale before translate, and the synchronization exactly as they are. I'm not pulling the duplicated matrix rebuild into a shared helper, even though the two copies suggest it, because this is meant to be a readability-only change. The names are method-local, so nothing outside either method needs updating. Since behaviour doesn't change, no new test is needed. At most, an existing check that the matrix maps the bitmap's centre to (`xCop`, `yCrop`) at the expected scale should still pass.